In the service delete list, paging down while a plate-number search is active pulls in the unfiltered list, which mixes unrelated orders into the search results. Paging down during a search should leave the results as they are. Clearing the search and paging down afterwards should still list each order exactly once.

Today the load-more handler in ActivityServiceDeleteList looks only at whether mWaitModel reports hasNext. If it does, the handler bumps index and calls getServiceList. A comment there notes that load-more always fetches the unfiltered list, even while search results are on screen. So after typing "浙A8" and scrolling, the adapter gets general list pages appended to the filtered results. The fix I want is to check the search key first. When key is non-empty, the handler only calls mRecyclerView.loadMoreComplete() so the spinner stops, and it leaves index and the adapter alone. The hasNext path stays as it is for the empty key. I prefer this over paginating the search itself, because nothing I know of suggests the search endpoint pages.

The existing test already seeds 20 extra copies of order 6 and checks that clearing the search and paging down lists each order once. I'll extend it and rename it to cover both cases. After searching "浙A8", a page-down should leave the adapter at exactly 21 items. After that, clearing the search and paging down should still give no duplicates, which also checks that the ignored load-more did not throw off index.